When the user removes the company that Home is currently showing and another company is still connected, Home switches its title to the next company. The "to send" work-data count from the removed company stays on screen, though, even when the new company has nothing to send. The availability requests also linger when the new company has none. Home should reflect only the company it now shows, and it should do so at once. We need a test that covers this case so it does not come back.

Today HomeFragment.showToCompleteData only ever makes tvSendWorkDataCount visible. It sets the count and shows it when the number is non-zero, but when the number is zero it does nothing, so a count shown earlier stays visible. Removing the current company, say Northwind, moves Home to Bluebay, which has nothing to send. Its zero count therefore leaves Northwind's "(n)" in place. The fix on the fragment side is to set visibility in both directions: GONE for zero, VISIBLE otherwise, with the text always updated. That matches how the fill-form count already hides its row when it is zero. A similar pattern appears in showSurveyButton, which evaluates isGermanPhoneAndSurveyPeriod but never applies the result to btnSurvey. It gets the same treatment. Another test now checks that ll_survey is GONE outside the survey period.

In SwitchOrRemoveCompanyTest I want a focused test, removeTheCurrentCompany. It saves Sam's Bluebay account, opens Home through ToCompleteTest.home(), and waits until rvAvailabilityRequests is shown. Then it deletes the Northwind row through iv_delete_provider and confirms the MaterialDialog's positive action. After that it should assert three things: the title reads "Bluebay Hospitality", tvSendWorkDataCount is GONE, and the requests list is no longer shown. I hold the view references from before the removal so the assertions check the same views Home keeps. I check requests with isShown rather than with visibility, because hiding may happen on a parent container. Whether the availability requests clear correctly today probably depends on how the presenter reloads after the switch, so that still needs a look once the test runs.

The Bluebay account setup is already inlined in switchToAnotherCompanyThenRemoveBoth. Rather than copy those ten lines, I extract them into a private static connectSam helper and call it from both tests. The test also needs assertFalse imported.

One edge case: the test assumes Northwind is current when Home opens and Bluebay comes next. If the order of providers ever changes, the title assertion catches it. The zero-count path is the case being pinned down, and the non-zero path should still show "(n)" as before.